The tiles screen code is hard to read because the UI state and model types expose their data through single-letter accessors. The header logo is read through e(), a section's name through f() and its pin state through h(), and a chip's selection event through a(). The tile rows also take a parameter called withStickyHeader, but what it actually carries is whether tiles show their lead. Every read of this state should go through a name that says what it holds, so the screen is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

Today the composables in this file read the screen state through opaque accessors. issueEnd gets the logo from uiState.e(). sectionHeader takes the title from section.f() and checks section.h() three times to pick the pin icon, the content description and the tint. singleChip fires chip.a() when it is clicked. The four row functions, largeImageTileRow, mediumImageTilesRow, smallImageTilesRow and textTilesRow, each take a Boolean named withStickyHeader and pass it unchanged to tilesRow. The file's own header comment says this Boolean tells whether the tiles show their lead and that it comes from Data.k(). So the parameter name describes something else, and a reader has to follow the comment to learn what the flag means.

The cause sits in the types, not in this file. DorlaNorUiState.Data declares abstract functions e, g, i and k. Loaded already has fields named logoUrl, showLead and sectionTabs and just forwards to them. ArticleTileSection wraps its name and isPinned fields in f() and h(). SectionTab has a() for the selection event and b() for the id. ArticleTileItem keeps its tiles private behind a(). The data already carries good names and the accessors only hide them, so the fix is to expose the real names.

I have two ways to do it. One is to keep the letter functions and add readable aliases beside them. The other is to remove them and read the properties directly. Aliases would leave two names for every value, and the comments already list what each letter means, which shows how confusing the current names are. So I remove them. Data gets abstract vals logoUrl, sectionTabs and showLead, and Loaded overrides its existing constructor fields. The index lookup must stay a function because it takes a key, so g becomes sectionRowIndex(key). SectionTab keeps a function for the event, renamed selectedEvent(), because it builds a new WidgetType.SectionSelected on each call. b() can go, since the id field is already public. ArticleTileSection becomes a plain data class. The ArticleTileItem classes make tiles and cards public vals.

In this file the change is mechanical. withStickyHeader becomes showLead in all four row functions and in the header comment, e() becomes logoUrl, f() becomes name, h() becomes isPinned, and a() becomes selectedEvent(). Callers elsewhere have to follow. ArticleItemContent passes uiState.showLead and reads item.tiles or item.cards, and its comments should speak of a lead setting rather than a sticky header. ScrollToIndexCoroutine checks logoUrl for null and calls sectionRowIndex with the selected chip's id. Its comment still mentions e() and g(), so I should update it as well. I also need to search the project for any other use of the removed letters.

One edge case to keep: sectionRowIndex must still return -1 when no section has the key, because the scroll code adds its top padding to that value. The padding stays 2 when logoUrl is non-null and 1 otherwise. The Data type's sectionTabs member is typed as List<ArticleChip>, while Loaded overrides sectionTabs with List<SectionTab>. That works because ArticleChip is a typealias for tiles.SectionTab, so the override's type still matches.

This is a rename with no change in behaviour, so the tests should check that nothing moved. sectionRowIndex should give the same index for a known section and -1 for an unknown one. The scroll target should equal sectionRowIndex plus 2 when there is a logo and plus 1 when there is none. The section header should show the pinned icon, the unpin description and the accent tint exactly when isPinned is true. A chip click should emit SectionSelected with the chip's id.